The shared base activity for our fragment screens carries dead code. Two background tasks each create a NetworkResultEntity that is never read. The button layout helper works out a tablet width that it never uses, and the variable is misspelled "widht". The page-title getter goes through throwaway locals. All of this adds compiler and lint warnings, pulls in an import the class does not need, and makes readers look for behaviour that isn't there. The class should be tidied with no change to runtime behaviour.

Two background tasks in CommonBackgroundFragmentActivity build a NetworkResultEntity at the top of doInBackground. One reads the app code and tab id before reporting, the other calls DataSource.getInstance().getData for the campaign review check. In both the local netResultEntityObj is never referenced again, so the object is built and thrown away. Unless its constructor has side effects, deleting it changes nothing. I should still glance at that constructor to make sure. With both uses gone the import of com.torlarel.common.entities.NetworkResultEntity is unused, so it goes too.

In getButtonLayoutParams, the tablet branch computes AppCore.getInstance().getDeviceWidth()/3 into "widht". The layout params actually use MATCH_PARENT width, the button_height dimension and a margin. The division is plain arithmetic, though the getter call itself should have no side effects worth keeping. I'll delete it rather than fix the spelling, because wiring it into the params would change tablet layouts, and this is meant to be cleanup only. getPageTitle fetches the intent into a local, reads the "TAB_LABEL" extra into another local, and returns it. Collapsing it to a single return of getIntent().getStringExtra("TAB_LABEL") keeps the existing null behaviour when the extra is missing, which the Javadoc already describes.

Nothing else in this file should need to change. Other code may still use NetworkResultEntity, so the class itself stays. There is no new behaviour to test. What matters is that the project compiles cleanly without the import, and that existing behaviour holds: tablet button params stay MATCH_PARENT by button_height, and getPageTitle returns the extra or null.